When posting a circle, if a user re-picks pictures from the album and the upload fails, the pictures already chosen disappear from the list. A failed upload should leave the earlier selection untouched and tell the user the upload failed, so they can try again.

Today onActivityResult in ReleaseCircleActivity clears selectList and urlList as soon as an album result (module 1) arrives, before the upload starts. The album hands back the full new selection, so replacing the old one is right, but only once the upload succeeds. If onError fires, the lists are already empty, and the user loses pictures that were uploaded fine. So I'll move the clearing into onNext, just before urlList.addAll and selectList.addAll. A camera result (module 0) still appends. The other choice, keeping copies and restoring them on error, is more code for the same effect. In onError I'll also show a toast, "图片上传失败", and ComplaintActivity's upload error path gets the same toast. Whether its own clearing has the same ordering problem still needs a look.

The CircleTest case picks "a" and "b" and waits for three children in r_list, probably the two pictures plus the add tile. Inside AppRule.failing it then picks "c" from the third child and waits for the screen to settle. It asserts the list still lays out three items, and that tapping the second picture still opens an ACTION_VIEW intent.